The anemometer module's settings, such as sampling rate and auto-shutdown, depend on its SharedPreferences wrapper being initialised. Nothing initialises it when the module's screens open. Reading or writing those settings should just work on any module screen, including when a screen is launched directly as in tests.

Right now BaseActivity.onCreate sets mContext and hides the status bar, but it never touches SPAne. As far as I can tell nothing else calls SPAne.init, so code that reads SPAne.INSTANCE.getSampling() or getAutoShutdown() before someone initialises it probably fails or sees no storage. The settings tests launch AneMainActivity directly and expect sampling and shutdown values to persist, so they need this to work.

All of the module's activities extend BaseActivity, so I'm putting SPAne.init(applicationContext) in BaseActivity.onCreate, right after mContext is set. I'm not doing it only in AneMainActivity, because any screen could be opened first, for example AneAlertActivity. I'm passing applicationContext rather than the activity so the preferences don't hold on to an activity. init then runs once per activity creation, so it has to be cheap and safe to call more than once. I still need to check that in SPAne. A test should set sampling and auto-shutdown from the settings page and read them back through SPAne.INSTANCE.